Several screens (the book detail outline, the dictionary search popup, the recommend form, and the global config holder) hold their views and settings through a home-grown lazy-value class named ReaderSettings. Separate copies of it live in different packages. The name suggests reader preferences rather than deferred lookup, which misleads anyone reading these classes. I want these places to use the Kotlin standard library's lazy value instead, keeping the same first-access behaviour, so the code reads plainly and there is one well-understood lazy mechanism across the app.

In BookDetailView, every view reference is a ReaderSettings built around a finder. The top-level fields use BookDetailViewFinder with an index, and the holders use ChapterNameFinder, LineVer0Finder, SectionTitleFinder and similar. Callers read them with getValue() and cast the result to View or TextView. OutlineItemHolder and SectionHolder keep some of these only as constructor locals because they style those views once and never touch them again. onBindViewHolder copies lineHor1, lineVer0 and lineVer out of the holder into locals of the same wrapper type. So the wrapper is only ever used as "compute on first getValue, then reuse".

The problem is not behaviour. It is that this wrapper has a confusing name and is duplicated. This file imports it from lazyvalue. The other classes import their own ReaderSettings from reader43 or delegates. The Intrinsics helpers are also scattered (reader54, internal), and there is a text.StringTrimmer import. A reader of BookDetailView sees "ReaderSettings recycleView" and reasonably expects a settings object.

I could rename the class and merge the copies into one. But kotlin.Lazy plus LazyKt.lazy already exists on the classpath and exposes the same getValue() call. That means every getValue() site and every cast stays exactly as it is. Only the field and local types and the construction expressions change. Using the standard type also lets me use kotlin.jvm.internal.Intrinsics directly, for example checkNotNullExpressionValue in ConfigManager with its "getValue(...)" message, and the matching Ref.ObjectRef and StringsKt in other classes. That removes the parallel helper copies rather than keeping them around under a new name.

LazyKt.lazy takes a Function0. In SearchDialog the anonymous ViewFinder classes become Function0 with invoke() instead of getView(). BookDetailViewFinder, the chapter and line finders, the section finders, SearchViewFinder2 and DefaultConfigLoader.instance probably need the same treatment: implement Function0 and rename their method to invoke. I need to check each of those classes, since this file only compiles if they do. The comment in SearchDialog's constructor still mentions ReaderSettings and should be reworded while I'm there. Once nothing references the old wrapper classes, they can be deleted, but I should search for remaining users first.

There are some semantic details I need to look at. LazyKt.lazy defaults to synchronized initialization. For views touched on the main thread this only adds a little locking. For ConfigManager's static configLazy it is probably what we want. The standard lazy also caches a null result and never re-runs the initializer. If the old wrapper retried on null, a findViewById that returns null before inflation would now stick. So I need to confirm how the old class handled null, and that nothing reads these values before setContentView or inflation. The holder constructors call getValue() on the line views immediately, which is fine because the item view is already inflated there. The index pairing in BookDetailViewFinder is untouched, so the comment about each index matching its field's expected type still holds.

A test should pin down four things. Each lazy field in BookDetailView and the holders resolves to a view of the type its cast expects. The finder is invoked once across repeated getValue() calls. The section and outline holders still apply their dash backgrounds and theme text colours at construction. ConfigManager.getConfig() still throws naming "getValue(...)" when the loader yields null, and otherwise returns the same RealConfig instance on repeated calls.